In MainActivity, getDefaultViewModelProviderFactory is hard to read. Its Javadoc vaguely says it "combines the activity component's factory" with other components, and the local holding the result of w is just called "value". The method should document plainly what it assembles, and the local should say what it holds, so readers can follow it. Behaviour must not change.

Right now the method casts w.getValue() to w0 and stores it in a local named value. It then pulls the ActivityComponent through i4.k.q and reads its view-model keys. Next it builds a MultiHolder from the singleton and retained components. Finally it passes all three to AssistedViewModelFactory, with value wrapped in Objects.requireNonNull. The comment calls this "the activity component's factory", which is misleading: the keys come from the component, while the object from w is a default factory that AssistedViewModelFactory falls back on. That intent is unclear under the name "value".

I'll rename the local to defaultFactory and rewrite the Javadoc to list the inputs: the view-model keys, the default factory from w, and the singleton and retained components. It should keep the note that a null default factory fails in requireNonNull. I'm not renaming w or w0 here, because other code probably refers to them and that would widen the change. This is a pure rename inside one method, so no callers change and no new test is needed. Existing behaviour, including the null check, stays identical.